In SplashViewState, the command created by showProgress is named SetProgressCommand, which does not match the SplashView method it replays. The command class should be named after the view method, as the other commands in this view state probably are, so the generated-style code reads consistently and is easy to trace.

Right now showProgress(int progress) builds a SetProgressCommand. That inner class extends ViewCommand<SplashView>, keeps the progress value, and registers under the tag "showProgress" with AddToEndSingleStrategy. So the tag and the method say "show" while the class says "set". It works, but anyone matching commands to view methods by name gets tripped up. Moxy-style view states normally name each command after its method, so I'm renaming the class and its constructor to match the method. I'm deliberately not going the other way and renaming the method to setProgress, because that would change the SplashView interface and every caller.

The rename leaves the tag string, the strategy, the public progress field and the beforeApply/afterApply flow exactly as they are, so what gets replayed doesn't change. The class is public, though, so anything that refers to SetProgressCommand by name still needs a look and has to switch to the new name. A test should check that showProgress still applies the progress to an attached view and replays it when a view attaches later.